The redirect that runs after the manifest loads still reads `fragment.cartItem` directly. `ThemedFramedPrintsFragment` now exposes its cart item through `getCartItem()`, so the redirect needs to use it. The upgrade and display screens must keep receiving the same cart item as before.

Right now `OnSuccessManifestRedirect.invoke` reads `fragment.cartItem` as a property in both branches. When `manifestDetails?.upgradeTo` is non-null and non-empty, it passes that value to `UpgradeFragment.newInstance`. Otherwise it wraps the value in `listOf(...)` for `DisplayFragment.newInstance`. The fragment classes are moving to a `getCartItem()` accessor, and the sibling callbacks are switching at the same time: `OnSuccessManifestRedirectNested` and `UpgradeOrDisplayAction`. This one has to match, or it probably stops compiling.

I'll only swap the reference for `fragment.getCartItem()` in both branches. The branch condition, the `!!` on `manifestDetails`, the one-element list for the display screen, the back-stack flag and `AnimationType.RightInZoomOut` all stay as they are. I'm not rewriting the condition, even though the `isEmpty()!!` form reads oddly. That would only add risk.

A test should check three things. A non-empty `upgradeTo` opens the upgrade screen with the fragment's cart item. A null or empty `upgradeTo` opens the display screen with a single-item list holding that item. A null `manifestDetails` still fails as it did before.